The RQP transformations compare RM query node types against bare integer literals such as 801027, 801028 and 801029. The reader has to know which node kind each number means, and a typo would compile silently. These checks should refer to the node kinds by name, consistently across the transformations, without changing which nodes match or how anything behaves.

In this transformation, two checks rely on raw numbers. The "mark every unreferenced item as referenced" branch runs only when not under a mini query, when a parent RMQueryItem exists, when rmQuery.getType() equals 801029, and when there is no wrapper query subject. The native-SQL model-path handling runs when the type equals 801028. The same literals recur in PrePlanUtilities, GenerateUniqueCorrelationNameForRMQuery, ApplySamplingQueryHintToTables and others. I am switching all of them to named constants on RQPNodeTypeEnum at once: RMMODELQUERYASVIEW for 801029, RMSQLASVIEW for 801028 and RMSQLCALCFILTER for 801027. Doing it across those files keeps the names consistent.

I'm keeping these as int constants, not using instanceof on RMModelQueryAsView or RMSqlAsView. getType() returns an int, and the mTypes arrays need int values anyway. This file needs the RQPNodeTypeEnum import. Each constant's value must equal the literal it replaces, or conditions would silently change, so I'll check those definitions. A test should confirm that a model-query-as-view with a parent item and no wrapper still gets its items counted, and that the native-SQL path still triggers only for the SQL-as-view type.